Our string helpers are scattered across several near-identical TextUtils2 classes in different packages (lib.text, common.text, util.text, text, and others). They all do the same thing: empty checks, abbreviation, prefix matching. Keeping these duplicates is confusing and error-prone. Every caller, including the annotation title comparator, should rely on one standard, well-known string utility library.

AnnotationTitleComparator imports lib.text.TextUtils2 and uses it in two places. getSortKey abbreviates the title to 16 characters. getAnnotationTitle tests the title with isEmpty and, for highlights, abbreviates sectionId to 20 characters. Other classes import their own TextUtils2 copies from other packages, such as common.text in the app enums and util.text in TocPresenter and OpdsEntryParser. I'm moving all of them to org.apache.commons.lang3.StringUtils, which already provides isEmpty, abbreviate and startsWithIgnoreCase. That is better than picking one of the local copies as the canonical one, because no one has to maintain it.

The main risk is behaviour drift. StringUtils.isEmpty is null-safe. StringUtils.abbreviate returns null for null input, and when it truncates it appends "..." within the max width. I still need to confirm the local abbreviate did the same, because a different suffix or width would change sort keys and the highlight titles shown to users. I also still need to check whether sectionId can be null. A test should pin down the abbreviation output at 16 and 20 characters, short strings passing through unchanged, and empty titles falling through to the fallback branches.